Screens that take payment links are tied directly to the concrete PayLinkPresenter. The mail-payment flow needs a presenter abstraction with a stable contract for fetching a pay link and querying pay status. That way it can be swapped or faked without depending on the implementation class.

PayLinkPresenter currently extends BasePresenter<PayLinkView> directly. Its getPayLink and queryPayStatus call through a FreightOrderApi field that PayLinkPresenterInjector sets. Callers therefore have nothing to depend on except this concrete class. Other presenters are moving the same way: CabinetInfoPresenter, RejectPresenter and InboundPresenter2 each get an abstract parent in the mvp.presenter package. For the payment screen, that parent is MailPayPresenter in ui.presenter. It still binds BasePresenter<PayLinkView> and declares getPayLink(deviceCode, sendCode, boxType, depotCode, cabinetId) and queryPayStatus(deviceCode, orderCode) as abstract.

I'm keeping the view type as PayLinkView rather than the new MailPayView. MailPayView extends PayLinkView, so existing views still satisfy the bound. Once PayLinkPresenter extends MailPayPresenter, the PayLinkView import is no longer needed. The existing method signatures must match the abstract ones exactly, and they probably need to be public. It's worth checking whether any caller builds the presenter reflectively or by class name. A test should confirm that PayLinkPresenter is assignable to MailPayPresenter and still reaches the injected api for both calls.